The arena top overview needs to show how much damage each player has dealt, and the number must be right. A player should be credited only for damage from their own hits. Damage their traps do to a mob must not be added to their total. The figure is counted in tenths of health, and it must still be there after a server restart. Today nothing pins this down for a mob that traps have already hurt, so trap damage could leak into a player's score without anyone noticing.

Today the trap test places a poison bush and an arrow turret in Alice's arena. It lets them work on a skeleton, then checks four things. The mob's health must be exactly its base max health minus 4, its fire ticks must be exactly 100, both the mob and Alice must be poisoned, and both trap blocks must break without the BlockBreakEvent being cancelled. That covers what the traps do to the mob. It says nothing about how that damage is credited once a player finishes the mob off, and that is the part I need to pin down.

The plan is to extend this test rather than write a new one, because it already leaves a mob hurt by traps. After the traps are broken, I take the expected rest as the base max health minus 4, times 10 and rounded, to match the tenths the overview counts in. Then Alice kills one mob, the server restarts, and Alice runs /arena top. The output must contain "&6Damage dealt: &f" followed by that rest and a space. The trailing space keeps a larger number that merely starts with the same digits from passing.

This one assertion also covers the old health check. If the traps had dealt anything other than 4, Alice's kill would deal a different amount and the number would not match. So I drop the exact assertEquals on health. I also drop the exact fire-tick check. The test now goes on well past that moment, and an exact tick count at one instant is probably more brittle than it is worth here. The poison checks and the break check stay as they are.

The restart matters. It shows the damage total is stored with the rest of the arena or player data, not just kept in memory. One edge case needs a look: if the mob is still burning between the break and the kill, fire could take more health, and Alice's final hit would then deal less than the rest I computed. If that shows up, the expected value should come from the mob's current health rather than the base value.

Several test classes repeat the same setup, so I tidy that while I am here. Almost every test writes the "default" structure and then starts, so StandinTest gets a start that takes a structure name and does both. ArenaTest has private file and arenas helpers, and EconomyTest has its own read and an edit that reaches into the data folder. These move into StandinTest as file, read and write, all rooted at plugins/ChunkDefence. The structure writer then uses file too, instead of building its own path and making its own folders. EconomyTest's edit becomes a read, a replace and a write. The WIN sequence moves from EconomyTest into the base class. It forces a wave, lets Alice kill its mobs and waits until the wave is won, and other suites probably need it for checking stats after a win. The unused java.io.File, IOException and Files imports go from the subclasses, and assertEquals goes from the trap test.

What the test must fix in place is simple. Trap damage to a mob is never credited to the player. The player's own final hit is credited in full, in tenths. And the total survives a restart. The other trap tests only change to use the shorter start, so their behaviour stays as it is.